The social feed view's code is full of redundant casts. Nearly every call on the navigation actor is wrapped in an explicit cast to SocialFeedActor, every view lookup in the hide-user dialog is cast to its widget type, and list items from the adapter are cast to BaseCatalogListItem. None of these casts seem to be needed, and they make the code noisy and harder to read, and the IDE flags them. Please clean this up without changing any behaviour. Closure wiring, FAB visibility, post deletion, the hide dialog and blacklisting should all work exactly as they do now.

In this view, navigationActor is used in two ways. Some calls go to it directly, such as setShowContextMenuClosure, setReloadClosure and getLocalizedString. Others first cast it to SocialFeedActor: newSocialPost, the two post-closure setters in the attach/detach pair, isAllowCreatePost, deletePost, getAccentColor, getPanelBackgroundColor and addUserToBlackList. These casts are redundant, and the plan is to drop them and change nothing else. That only compiles if the field is already declared as SocialFeedActor to this class, probably through the generic parameters of BaseCatalogActorView, whose header starts with SocialFeedPostItem. I still need to confirm the declared type in the base class before I rely on it. If it turns out to be a plain base actor type, the right fix is in the class's type parameters, not here.

The second kind of redundant cast is on findViewById in the blacklist dialog. The title, the three hide rows with their images and texts, and the positive and negative buttons are all cast to TextView, RelativeLayout or ImageView. On the API level and support library this project builds against, findViewById is generic and infers the target type from the assignment, so the casts add nothing. The variables keep their declared types, so the click listeners, setColorFilter and setImageResource calls are untouched.

The third is in the loop that hides one user's posts. It casts catalogRecyclerAdapter.getItems().get(index) to BaseCatalogListItem. The delete path in the same file already passes getItems() to ListUtils.indexOf with a Predicate of BaseCatalogListItem, which suggests getItems() already returns a list of that type. So the plain assignment should compile. The instanceof check on item.getItem() and the cast to SocialFeedPostItem inside the condition stay, because that one actually narrows the type.

I am not adding a local variable typed as SocialFeedActor, and I am not adding a helper accessor. If the field is already typed correctly, either would only be a new name for the same thing. The detach method carries a comment saying the two lists of closure setters must stay in step. Removing the casts in both places at the same time keeps them symmetric: the four setters in one method still match the four in the other.

There are few edge cases because the runtime behaviour is identical. A redundant cast to a type the value already has can never throw, so removing it doesn't change which exceptions are possible. The things to watch are anonymous inner classes: the FAB click handler, the runOnUiThread runnable, the dialog listeners and the background runnable passed to ThreadExecutorManager. All of them read the outer field, so they see the same declared type. The removal loop's index and listSize adjustment after a removal stays as it is.

Nothing else should need to change. If the build passes, the declared types were already right. No new unit test is needed for a cast cleanup. What the existing tests should still cover: the FAB appears only when isAllowCreatePost is true, a successful deletePost removes the matching row by id, choosing a hide period enables the positive button and tints the selected icon with the accent colour, and detaching clears all four closures.